The splash screen no longer builds against the current base activity, ad configuration and application class. Its overrides, callback type, field names and the title view binding all point at names that no longer match. On Android 7.0 and later it also registers the connectivity receiver twice when ad setup finishes. The splash screen should compile again, bind its own title view, record the last interstitial time, start ad initialisation, and register the connectivity receiver exactly once per launch on every supported version.

Today SplashActivity overrides a no-argument onCreate() and reads preferences through appPrefs. It binds the title through butterknife.R.id.title, which is not the app's own layout id. It hands AdConfig.initAds an AdConfig.InitListener whose onInitialized stores the receiver in app.connectivityReceiver. Those names no longer line up with the rest of the project. I'll implement initUi(Bundle savedInstanceState), importing Bundle, and take AppPreferences from presenter. I'll pass an AdConfig.SplashCallback with onComplete and store the receiver in app.receiver. Before relying on these, I still need to check that BaseActivity really declares that initUi signature and a presenter field of type AppPreferences. The AppActivity in app.core.base has an initUi() with no arguments, but it is a separate base, so I should not copy its shape. The title binding should use R.id.title.

There is also a real behaviour bug in the callback. The two version checks are independent ifs. On SDK 24 and above both are true, so the same receiver is registered twice. Making the second check an else-if keeps one registration on 24+ and one on 23. Below 23 nothing is registered, exactly as before. I am keeping the existing try/catch and the App.getInstance() null guard. Restructuring into a single version check would also work, but the else-if is the smallest change that fixes the duplicate.

The preference writes stay as they are: lastSeenIntrAdTime is set to the current time and committed before initAds runs. A test should check that, once the ad callback completes on an API 24+ device, the connectivity receiver is registered only once. It should also confirm that the title view binds from the splash layout.